On the order history screen, if the first load returns no orders, switching tabs does nothing: no request is made, so the user never sees orders that exist under another tab. Tab changes should load that tab's orders once the screen is set up, whether or not the first load found anything.

The tab checked-change listener always moves the triangle. It only calls getOrders when ordersAdapter is non-null, and per its comment ordersAdapter is set only by a load that returned orders. That guard serves one purpose: to keep the programmatic check of the first tab during onCreate from firing a request before the list is ready. It also has a side effect. If the initial getOrders(false) comes back empty, ordersAdapter stays null, and every later tab change is ignored. The guard ties "is the screen ready" to "did we get data", which is the wrong condition.

I'll guard on rvOrders instead. It is still null when the first tab is checked and is assigned in onCreate just before the explicit initial load. That gives the same suppression during setup without depending on the response. The upcoming tab still won't reload while isInitialLoad is true. I'll update the comments on isInitialLoad and in onCreate to describe the new condition. I still need to check where isInitialLoad is cleared so that it matches the reworded comment. A test should start with an empty first response, switch tabs, and assert that a request goes out.